The activity classes are full of casts that do nothing. Views from findViewById are cast to TextView or RecyclerView just to call setVisibility. List items are cast to the type their generic collection already gives. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In NewsActivity, the code that toggles the title and the list wraps findViewById(R.id.txtTitle) in a TextView cast and findViewById(R.id.list) in a RecyclerView cast, then calls only setVisibility. The same happens in the onActivityResult branch for requestCode 10 and resultCode 10. setVisibility is defined on View, which is what findViewById returns, so the casts add nothing. I drop them and call setVisibility on the returned view directly.

The same cleanup probably belongs in the sibling activities. HighlightsActivity has the same txtTitle pattern. In HighlightActivity and EventActivity, getImageFiles() is already typed, so the ImageFile casts can go, and the ImageFile import becomes unused where nothing else needs it. The adapters in Participo and ParticipoAnswer can lose the element casts and the RadioButton or Button casts on v before getParent. The ListView cast on getParent().getParent() stays because getAdapter needs it. Behaviour should not change, so there is nothing new for a test to pin down. A compile plus a quick check that the title, list and empty-state label still show and hide on both the empty and non-empty paths should be enough.